The tests still expect the old brand name "强为洗车" in share titles and store names. The app now shows "洗车会员" instead, so these checks fail. MainTest's share-title checks, and the matching store-name checks elsewhere, should expect the new brand so the suite passes again.

In MainTest, the share test picks pop_share_wexin and checks the shared media title against "邀请你加入强为洗车". After pick(R.id.pop_share_circle) it checks the title against "强为洗车APP". The brand name is now "洗车会员", so these two literals should read "邀请你加入洗车会员" and "洗车会员APP". The rest stays unchanged: the code suffix "QW" plus the account id after its first character, the invitationCode, the shareFlag of 3 and the "key_share" value "2". I only change the expected text. I don't loosen the checks to substring matches, because the exact title is what the test is meant to pin down.

The same rename hits the store names in OrderTest and MerchantTest, such as "洗车会员(香港中路店)". Those fixtures probably come from the mock server data, which still needs a look to confirm it matches. Separately, JobBase's @After should wait until NetUtils' client has no running calls before stopping the server. Otherwise a late reply can arrive during the next test's setup.